The product info banner list breaks when entries are dropped or when two half banners share a row. The data list keeps entries that get no view: ones whose items were all filtered out, and ones of a size the view doesn't build. Code that walks the layout's direct children by banner index then matches the wrong banner or stops early. So carousel rotation and visible-range reporting point at the wrong banners. Also, when a carousel moves to its next item, the item's title, height and scoring target are not updated, so stale values from the previous item stay. Banner positions and visible ranges should match what is actually on screen.

Today the data-building loop deep-copies each top item and drops content type 16 sub-items. It still adds the entry to mTopItemDataList even when nothing is left, counting on initView() to skip it later. The rotation loop and computeVisibleRank() treat a position in mTopItemDataList as the index of a direct child of this LinearLayout. The rotation loop uses getChildAt(position) to decide when to stop. computeVisibleRank() iterates getChildAt(index) up to getChildCount(). Those two indexings only line up if every data entry gets exactly one direct child.

That assumption fails in two ways. First, any entry that initView() skips shifts every later child index down by one, so later banners are matched to the wrong rows. According to the existing comment that is the empty entries, and probably also entries whose size it has no layout for. Second, a half banner sits inside a shared row, so two banners map to one direct child. The loop then stops early or reads the bounds of the wrong view. That means rotation updates the wrong position and the reported first/last visible range is off.

I'll fix this at both ends instead of patching each lookup. When building the data, I'll skip an entry if its item list is empty. I'll also skip it if its first item is not content type 14 and topItem.getSize() is below 0 or above 2. Those are the cases where initView() builds nothing, so the data list only holds banners that really get a view. I still need to check initView() to confirm this condition matches exactly what it renders. Otherwise the two places drift apart again. Then the rotation loop should stop on position >= mProductInfoViewList.size(), which is indexed per banner, rather than asking for a child by position.

For computeVisibleRank() I want the banner's own row, not child N. I'll add a small helper. It takes the banner view from mProductInfoViewList and walks up getParent() until it reaches a view whose parent is this layout. It returns null if the view is not attached yet. For a half banner that yields the shared row, so both halves report the same top and bottom. That is right for visibility. Both loops will iterate over mProductInfoViewList.size() and treat a null row as not qualifying. In the first loop that leaves mFirstVisibleItem unchanged, as the doc comment describes. In the second loop it ends the count. The first + count - 1 reporting stays as it is, and the doc comment needs rewording to talk about banners and their rows.

Separately, when a carousel advances to currentDisplayPos, productInfoData already takes the content type, needAuth and gift point from the new item. It must also take getTitle() into mContentTitle, getHeight() into mHeight and getScoringTarget() into mScoringTarget. Otherwise updateView() shows the previous item's values for those.

Edge cases: a list element whose view is null, or detached mid-layout, must not crash the parent walk. mFirstVisibleItem may be at or beyond the list size, in which case the counting loop simply doesn't run. A test should build data with an all-type-16 entry, an entry of an unsupported size, and a pair of half banners. It should then assert that the data list drops the first two, and that computeVisibleRank() reports banner indices matching the scrolled rows. It should also check that rotating a carousel updates title, height and scoring target.